The passenger-information page shows 9:59 the moment it opens, although it allows ten minutes. The countdown should start at 10:00, reach 00:00 on its last tick, and only then leave the page. That way the clock matches the real time left.

Today `min` and `sec` start at 9 and 59, and the first `setText` on `timeRemain` formats them, so the page opens on 09:59. The `CountDownTimer` runs 600000 ms with 1000 ms ticks, and the display drops once per tick. So what the user sees is one second behind the time actually left. Near the end it probably hits zero too early, or goes past it. The field comment says the countdown is kept in these two fields and not derived from the timer's remaining milliseconds. I keep that design and only fix the starting values to 10 and 0, then update both comments.

The edge case is the first tick. `sec` now starts at 0, so the decrement in `onTick` has to wrap to 59 and reduce `min`, giving 09:59. It never had to do that on the first tick before, so I need to check that logic. A test should open the page and advance to 599.5 s. It should check that the page is still the passenger fragment and that `time_remain` reads the `remain_time` string with "00:00". After one more second, `DetailsHotelsFragment` should be shown.